The SeatGuest serializer is written against unclear short names such as w_2, l_2, a7 and b7, and against encoder calls like m, v, r, x and w. Their meaning and argument order can only be guessed. That makes the serializer hard to read and check, and hard to keep in step with the kotlinx.serialization runtime the app builds against. It should use the library's real Encoder, CompositeEncoder and UnknownFieldException API, with the same wire output as today. It should match the sibling serializers, such as RsvpCreate and TablesReport, which move to the same names.

Right now SeatGuestSerializer imports its encoding types from packages with unclear names: a7, b7, d7, x6 and z6. serialize takes a w_2, opens a structure with encoder.a(descriptor2) and writes elements through single-letter methods. Two things in that surface confuse me. The int writer m takes (index, value, descriptor), while the string writer v takes (descriptor, index, value). The default check x takes only the descriptor, so nothing at the call site says which element it is asked about. The deserializer's default branch throws l_2 with the bad index, and nothing in the name says what that exception means.

The other serializers in this package move to the kotlinx.serialization names in the same pass. RsvpCreateSerializer and TablesReportSerializer now go through encodeStringElement, encodeIntElement, encodeSerializableElement and shouldEncodeElementDefault on a CompositeEncoder. SeatGuest should read the same way, so I am switching its imports to kotlinx.serialization.encoding, .internal, .descriptors and the root package. I am leaving d6.Intrinsics, p5.Lazy and q5.EmptyList alone, because nothing here needs them to move. I am also keeping serialize as the method name, since this class already uses it.

I am mapping each call to its library equivalent rather than adding a local layer that keeps the old names under clearer aliases. A layer like that would hide the argument-order mismatch instead of removing it. It would also make SeatGuest differ from the sibling serializers. The real API puts every element writer in (descriptor, index, value) order. So I rewrite each m(i, v, d) as encodeIntElement(d, i, v) and take care not to swap index and value. The v and r calls keep their order as encodeStringElement and encodeSerializableElement. The w call at the end becomes endStructure.

shouldEncodeElementDefault needs more care, because it takes an element index that x never had. Each guard must pass the index of the element it protects: 2 for side, 3 for persons, 4 for unassigned, 5 for adultCount, 6 for childCount, 7 for circle and 8 for seatNeed. An index that is off by one would still compile but would ask about the wrong element. rsvpId at 0 and name at 1 stay unconditional. The default comparisons stay exactly as they are: side against "other", persons against EmptyList.INSTANCE through areEqual, the counts against 0, and circle and seatNeed against "". adultCount here defaults to 0, unlike RsvpCreate where it defaults to 1, and I must not carry that 1 across when lining the two files up. persons still goes through the lazily resolved childSerializers entry 3.

In the deserializer, only the exception changes. An index outside 0 to 8 now throws UnknownFieldException with that index instead of l_2, and the loop and endStructure stay as they are. The remaining serializers in the package, including DayofBoardSerializer, still need a look. That class still implements b7.w_2 and names its array method a, so it is probably only partly moved. I should not assume this file's GeneratedSerializer contract matches the one those classes implement until I have checked.

A test should encode a SeatGuest with all defaults, meaning side "other", empty persons, and zero counts, circle and seatNeed. It should find only rsvpId and name in the output. Then it should set each optional field away from its default, one at a time, and see exactly that key appear. A guest with adultCount 1 must write the element. With a format that encodes defaults, every key should be written. Decoding should round-trip each of these cases. Unknown-field handling should be tested where the format routes an out-of-range index to this serializer's default branch, and that case should now raise UnknownFieldException.